The onboarding dialog is out of step with the helpers it relies on. It passes the tutorial adapter a flag by an argument name that no longer fits it, and it calls the Bluetooth-permission check as a free helper taking a context. It should build against the current forms while keeping the same first-launch pages and the same Bluetooth gating on page 1.

Right now `onViewCreated` always builds `TutorialAdapterView` with `isShowDialog = false`, whatever the `isShowDialog` field holds. On page 1, the next-step handler returns early if Bluetooth is off or if `checkPermissionOnBoardingFlowBlu(requireContext())` fails. I am making the permission check an extension on `Context`. From Android 12 (S) it requires both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`; below that it requires `ACCESS_FINE_LOCATION`. So the call becomes `requireContext().checkPermissionOnBoardingFlowBlu()`, and the early return on page 1 works as before.

For the adapter, I keep passing a constant `false`, now as `pageNull = false`. That keeps the first-launch pages. The field could be passed in instead, but that would change which pages show, and this is meant as a cleanup. The comment should still say that the field is ignored. I still need to check that the adapter's parameter really is named `pageNull`, and that any other callers of the old helper are switched over. A test should pin down that page 1 does not advance when permissions are missing. On pre-S devices only fine location should matter.